Reading the current instrument from an order VO is inconsistent across the spot and perpetual order code. Some call sites use a receiver call, others pass the VO as an argument. We want one uniform, property-style way to read it everywhere, so call sites read cleanly and stay consistent.

In this spot buy/sell button action, `onClickBuySellButtonSelect` reads the symbol for the analytics event through `model.vo.value.getInstrumentVO().symbol`. It does this before the side change is applied, so the event reports the instrument shown at click time. Across the perp add-position code the same lookup appears in two shapes. One is the receiver call `orderControllerVO.value.getInstrumentVO()`. The other passes the VO in, as in `getInstrumentVO(orderControllerVO.value)`. That mix makes the accessor look like an operation with side effects when it is really just a read of the current instrument.

I plan to expose it as an extension property, `instrumentVO`, in both the spot and perp `base` packages, and switch every call site to read `.instrumentVO`. This file only needs its import and one expression updated. The timing matters: the symbol must still be read before the update so the analytics meaning is unchanged.

All callers of the old function, including the parameter form, probably need updating in the same change, or the build breaks. A test should confirm that the side-select event still carries the symbol from before the change.